For two states, the "How to check" (type 3) page opens a portal page for a different state than the one the user picked. One entry sends state code 06 and the other, the entry just before Jammu and Kashmir, opens a Pondicherry citizen page with code 07. The "Job card details" and "Muster roll" pages for the same states use the right codes. Every state should send the same state code under all three buttons, and the page should open the same way on first load and after a pull-to-refresh.

In `JobBrowserActivity`, URLs are picked by `userType` and `stateName` in two places. One is the reload path that runs through `jobBrowserActivity`, which pull-to-refresh probably uses. The other is the initial load in `onCreate`, which runs through `this`. For type 3, the comment says entries "mostly" use `loginframegp.aspx?salogin=Y` and "in most cases" reuse the type-1 state code. Two entries break that rule. The one just before Goa loads `loginframegp.aspx?salogin=Y&state_code=06`. The one just before Jammu and Kashmir loads the `homestciti.aspx` page with `state_code=07&state_name=PONDICHERRY` over plain http. Both entries appear in both copies with the same strings.

The cause is copy-paste drift. The type-3 strings don't match the state codes these entries send under types 1 and 2, which should be 33 and 08. I want the type-1 code to be the only source of truth. So I'll set the first entry to `state_code=33`. I'll move the second entry onto the same `loginframegp.aspx?salogin=Y` form as the other type-3 entries, with `state_code=08`, over https. Keeping `homestciti.aspx` with only the code fixed would leave a stale `PONDICHERRY` name and an odd page shape, so the uniform form is cleaner. Once no exceptions remain, the comment can drop "mostly" and "in most cases". The note on the `homestciti` entry, which warned that the `onCreate` copy must match, also goes away. I still have to edit both copies by hand because they are duplicated.

I could merge the two dispatch blocks into one helper so they can't drift apart again. That is a bigger change than this bug fix needs. The test below will catch drift anyway, since it checks what each page opens and then checks that refresh reopens it.

The test in `BrowserScreenTest` should go through every state card and open all three buttons. It should pull the `state_code` digits out of the last loaded URL and require them to be the same across "Job card details", "Muster roll" and "How to check" for that state. It should also keep the existing check that a refresh after navigating elsewhere reloads the exact URL that opened first. That pins down both the code consistency and the sameness of the two copies. If some state has no `state_code` in one of its URLs, the regex would leave the whole URL as the "code" and the test would fail. I'd want to see that, so each entry probably still needs a look.